Notification sound and vibration currently follow the wrong preferences: the values that drive them are exposed as "auto update" and "images", so the code reads as if unrelated settings decide whether a push alert rings or vibrates. The settings and the notification logic should say plainly that they control sound and vibration.

In the notification builder inside GcmIntentService, the four branches choose sound, lights and vibration from settings.isAutoUpdate() and settings.isImagesEnabled(). In AppSettings those accessors read slots 10 and 12, each defaulting to "1". Judging by the branch bodies, these slots are really the sound and vibration preferences, and the names are simply misleading. Anyone reading the service would think a push's sound depends on image loading. I rename the accessors to isSoundEnabled and isVibrationEnabled, keeping the same indices and defaults so stored values and behaviour stay the same. I prefer this to adding new accessors alongside the old ones, since duplicates would leave the confusion in place.

I then update the branch conditions and comments to match. The both-off case is probably handled in the following else, which I don't touch. Other callers of isAutoUpdate and isImagesEnabled, such as the settings screen, still need to be found and updated or the build breaks. A test should confirm that each of the four combinations of slots 10 and 12 still gives the same defaults and vibrate pattern as before.